The email-sending thread in the radio client is hard to read because its names say nothing about their purpose. The cancel flag is called `stopped2`, which looks like a leftover duplicate of something else. The multipart body is built from strings named `civ`, `cc`, `ct` and `ca`, so it is hard to tell which piece is the boundary line, which is the disposition header and which is the finished payload. I want these renamed to descriptive names, with the request and the cancel behaviour left exactly as they are, so the next person can review or fix this code safely.

At present `EmailClient` keeps a private boolean `stopped2`. Its `stop()` method sets it to true, and `sendMail()` checks it three times: before opening the connection, before writing the body, and before reading the response. In each case it returns an empty string early. The name suggests a second stop flag, but it is the only cancellation marker in this class. `CommonThread` may have its own `stopped` field, which `ShoutCastGrabber` probably uses. I'll call the field `cancelled` so it says what it records and no longer looks like a numbered copy of a shared field. Before renaming I'll check that nothing outside the class touches it. It is private, so that is probably safe.

The body is built as four form-data parts (`u`, `from`, `sbj`, `msg`) and a closing boundary. `civ` is the `--boundary` line with CRLF, `cc` is the `Content-Disposition: form-data; name="` prefix, `ct` closes the quoted name and adds the blank line, and `ca` gathers the result. I'll name them `partStart`, `disposition`, `nameEnd` and `content`. A deeper restructure, such as a helper that builds one part, is possible. I'll keep to renaming so the exact bytes sent stay the same, including the odd trailing section: an extra boundary, two CRLFs, then the terminator. That tail may be worth a separate look, but changing it here would mix a behaviour change into a readability change.

The same naming cleanup is going through nearby classes, so I'll keep this one limited to identifiers. A test should check that the generated body is byte-for-byte what it was for a fixed boundary and fixed inputs. It should also check that calling `stop()` before the connection opens still makes `sendMail()` return an empty string without writing anything.